The order list fragment's pull-to-refresh and load-more setup is hard to follow and maintain. It calls the refresh layout through short, unclear names (`c`, `d`, `a`, `f`), implements listener types named `d_2` and `b_2`, and pages the presenter through a `setPage` call. The empty-order message may also never appear, because it looks up a text view id that the shared empty ("alt") layout probably lacks. Behaviour should stay as today: pull to refresh restarts from page 1, load-more continues from the current page, both indicators stop when loading finishes, and "当前无订单" shows when there are no orders.

Today `OrderListFragment` wires its `refreshLayout` through calls whose meaning is unclear. There is `c(true)`, `d(80f)`, `a(MyRefreshHeader(activity))` and `f(true)`. Two `a(object : ...)` registrations implement `d_2.a(j)` and `b_2.b(j)`, and `stopRefreshing` calls `c()` then `a()`. Reading it alongside the comments, the intent seems clear. The first listener resets the presenter to page 1 and calls `loadData()`. The second only calls `loadData()`, so it continues from the presenter's current page. `stopRefreshing` has to end both the refresh and the load-more indicators. I'll express exactly that through SmartRefreshLayout's named API: `setEnableRefresh`, `setHeaderHeight`, `setRefreshHeader`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setEnableLoadMore`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, and `finishRefresh`/`finishLoadMore`. The imports change to the `api` and `listener` packages to match.

I could keep the anonymous `object :` forms or collapse them into SAM lambdas, as `SellListFragment` does. I'll keep the object expressions here so that only names change and each listener's body stays the same. The refresh body still resets the page before reloading, and load-more still doesn't reset it. That ordering is the point of the comment above them, and I want that comment to stay true.

On the presenter, `setPage(1)` becomes property assignment `presenter.page = 1`, both in the refresh listener and in `onActivityResult`. There the reload still happens only when the request code matches `SellListFragment.getRequestCode()` and the result is `RESULT_OK`. `presenter?.page = 1` keeps the null-safe call. I should check that `BuyWaitPresenter` really exposes `page` as a settable property. `HomeFragment` keeps calling `setPage` on `HomePresenter2`, so I shouldn't assume every presenter matches.

For the empty state, `showEmptyView` adds the alt layout to `cl_content` and then looks up `tv_alt_msg`. The other list screens are moving their lookups to `textView139`, so that is probably the id the alt layout's message view actually has. I'll switch to it and update the comment. The `?.` chain stays, so a missing view still skips the text instead of crashing. I should confirm the id in the alt layout XML. A test should check several things. Pull-to-refresh sets the presenter's page to 1 before loading. Load-more loads without touching the page. `stopRefreshing` finishes both indicators. An empty result shows "当前无订单" in the alt layout.